Nearly every Robolectric test class repeats the same annotation pointing at the app's APP class. That is noise, and a new test that forgets it may quietly run against a different application object. The tests should get APP as their application by default, without per-class boilerplate.

Right now WelfareFragmentTest and its sibling tests each carry @Config(application = APP.class), and import APP and Config only for that. APPTest also sets qualifiers = "w360dp-h640dp-xxhdpi" in the same annotation. Apart from those qualifiers, the only reason for all of this is to make Robolectric build APP rather than some default application. I plan to declare the application once, project-wide: either rely on the manifest naming APP, or set it in a shared Robolectric configuration. I still need to check which of these is already in place. A common base test class with the annotation would also work, but it forces every test to extend it, which is an extra coupling for a single setting.

With the project-wide setting in place, I drop the annotation from each class. The Config import goes too, and so does the APP import wherever APP is no longer referenced, as in this file. APPTest keeps its @Config for the qualifiers and loses only the application part. The other test files not yet covered need the same sweep. A test should confirm that the application running under Robolectric is still an APP instance.